The catalog test that opens the paracetamol category checks only the first page of products. The seeded category is smaller than one page, so paging is never exercised. A regression could slip through unnoticed: scrolling to the end of a category list might stop loading the next page. I want the test to make the category hold more than one page of products and to confirm that scrolling to the bottom brings in the last product. It also must not leave extra products behind for the other tests in the class, which share the stub server.

Right now aCategoryLeadsToItsProducts logs in and opens the paracetamol path. It waits for "Парацетамол сироп" to appear in rvData and then checks three things: the tablets are listed, no ibuprofen shows up, and the title reads "Препарати парацетамолу". The seed has only a handful of products in that category, which is well under a page. So the product list never asks for a second page, and nothing here would catch it if pagination broke.

To exercise paging, the category needs more products than one page holds. The test comment uses 20 as the page size, so I fill the category up to 21. That makes the last product land on the second page. I build the extra products inside the test instead of changing the stub seed for everyone. Other tests count on the seed as it is, and a category of 21 would change what they see. The list is sorted by price, so each new product has to cost more than every seeded product in that category. I take the highest of price and pharmacyPrice across the category and add n to it. That puts the additions strictly after the seeded ones and in order, so the product with the highest n is truly last.

Each new product copies the producer, substances and category from "Парацетамол-Дарниця". Its id is "9$n" and its link is unique. I also copy the seeded tablets' stock into every pharmacy that stocks them, in case the category listing only shows products that have stock. I still need to check whether that filter really exists. The mutation runs under synchronized(StubServer.state), the same lock the server probably uses while handling requests. It also treats seed.products as a MutableList. That addition only works if the seed list really is mutable, which needs a look. If it isn't, the test fails loudly when adding to it rather than silently.

The class's tests share the stub server, so I record what I add and remove it in an @After method. The products come out of seed.products and their stock entries come out of every pharmacy. I do this under the same lock, so the next test starts from a clean seed even if this test fails partway.

Scrolling is the tricky part. The list sits inside a NestedScrollView called scrollView. Paging is probably triggered by a scroll listener that Android calls from the frame, through ViewTreeObserver's scroll-changed dispatch. Robolectric draws no frames, so fullScroll(View.FOCUS_DOWN) alone moves the scroll position but never notifies the listeners. The helper therefore calls the non-public dispatchOnScrollChanged on the view's tree observer through reflection. Faking a RecyclerView scroll event directly would be the other route, but that would tie the test to however the fragment happens to listen. Going through the observer matches what a real frame does.

The final wait repeats the scroll-then-dispatch step on every check. The second page arrives asynchronously, and after it loads the content grows, so one scroll may not be enough. The test succeeds only when rowTexts contains the exact name of the last added product. That proves the next page was requested and appended, not just that the first page rendered.